The remember checks compare a slot's stored value against a separate "empty" constant, ComposerConstants. That constant goes by different names in different files (Empty, empty, a), and it is not tied to the runtime's own empty sentinel. Every first-composition check should test against the runtime's single empty value, so cached values are created and reused correctly.

Today, in ThreadListItems, the DispatchAction is rebuilt when any tracked input changed or when rememberedValue equals ComposerConstants.Empty. Elsewhere the same sentinel appears as ComposerConstants.empty or ComposerConstants.a, typed as EmptyMarker. If that object is not the same instance the runtime hands back for an unfilled slot, the identity check never fires on first composition. The callback would then never be created, and the slot's contents would be used as if they were the callback. I'll compare against androidx.compose.runtime.Composer.Companion.getEmpty() in every place, and I'll write it fully qualified because continuation.Composer is already imported under the same simple name.

Files that hold the sentinel in a local have to change that local's type from EmptyMarker to Object. After that the ComposerConstants, EmptyMarker and EmptyValue imports are unused and can go. The remaining uses in other files still need a sweep, so that no reference to the old constant is left. A test should compose once and check that the remembered callback is created on the first pass. It should then recompose with the same inputs and assert that the same instance comes back.